The editor has no way to change the frame in place. Users have to leave the editor and go back to the full frames screen to pick a different one. We want a frame switcher inside the editor, shown as a bottom panel with tick, cross and gallery buttons, a category list, a pack list and a loading text. Picking a pack there should apply the frame directly. It should behave like the main frames screen for loading, monetization and rewarded unlocks. Separately, the main frames screen's top-category request currently discards its results, and that needs fixing.

FragmentFrames holds all the frame-picking logic. A pack click looks up the monetization status on a background dispatcher, falls back to "Offline" when it is null, and then calls onFrameClickStatus on Main. Pack setup goes through setUpFramePacks, the template list comes from templatesList, the Glide listener comes from preloadImageListener, and the two reward paths call showRewardedDialogueReward and showRewardedVideoReward on Dispatchers.IO. These are called without a receiver, so they are probably members or extensions tied to this fragment. That makes them hard to reuse from a second host. The function that collects viewModel.getAllFrames("Top") is also broken: both its onStart block and its collectLatest block are empty. The flow runs, but nothing shows a loading state and nothing passes the categories to the adapter.

The editor's bottom panel needs the same behaviour with a different ending. Instead of opening the image picker, it hands the chosen ModelFramePack to a frameUpdateListener. I don't want to copy the logic, so I'll move it into standalone pieces that take the host explicitly. Those are launchFrameClick, FramePacksSetup, RewardedDialogueUpdate, RewardedEarnedUpdate and buildTemplatesList, each given this@FragmentFrames where it needs it. Because these pieces live outside the class, mAdapter and viewModel have to become internal. While I'm in that function I'll fill in the empty collector: collectDataStart runs in onStart, and handleCategories runs for each emission with the passed adapter.

For the Glide listener I could write a second class for the bottom panel. I'd rather keep one PreloadImageListener with a private primary constructor and two secondary constructors: one taking the frames fragment, bundle and imageLimit, and one taking the bottom fragment and the pack. The shared guard stays as it is. Both callbacks act only while dialog.isShowing and the activity is not finishing. A load that fails in time cancels the dialog and shows the internet warning toast. A load that completes in time either opens the picker or applies the frame. Both callbacks still return false so Glide notifies the target normally. The downside is nullable fields with `!!` in the branch. Each constructor sets exactly one of the two hosts, so the branch on frames != null decides which path runs.

Edge cases to watch: a late Glide callback after the dialog is dismissed or the activity is finishing must do nothing, including not applying a frame. The reward handlers are started on Dispatchers.IO from the ad callback. The extracted update classes therefore need to switch to the main thread before touching views or adapters; I'll check that when I write them. The null monetization status must still map to "Offline" in the shared click path. The bottom panel also needs its own layout and data-binding class, with the tick, cross and gallery buttons, the two recyclers and the loading text. Every other caller of the old helper names has to move over to the new entry points.

Tests should pin down that a top-category emission now reaches the header adapter and that the loading state starts in onStart. For the listener, they should check both constructors: the frames variant opens the picker with the given bundle and limit, and the bottom variant calls onFrameUpdate with its pack. Neither variant should act once the dialog is gone, and a failure should cancel the dialog and show the toast only while it is still showing.